Production classes carry code that exists only for the tests. The contacts selector tests poll for adapter state through a waiting helper on the launcher apps class. They also read back the letter drawn in a letter icon through a getter on the widget that nothing else uses. Shipped classes should not expose test-only hooks. The contacts selector tests should wait for asynchronous loading with a helper that lives on the test side, and they should stop depending on the widget's letter getter. All their other checks should keep passing.

Today every test in the contacts selector suite waits for the loader through `LauncherApps.waitFor`. It polls a condition such as `fragment.contactsAdapter.getCount() == 2` or a match on the first item's `displayName`. So a production class, whose job is launcher apps, is the place the tests reach for a polling utility. The first test also casts `holder.letterIcon.b` to `MaterialLetterIcon` and asserts that `getLetter()` returns "AL". As far as I can tell, that accessor exists only to serve this assertion.

What I want is for this test-only code to leave the shipped classes. A shared polling helper already fits on the test side: a static `waitFor` on `CoreStartTest`. I can import it statically and call it as plain `waitFor(...)`. Every call in this file then reads the same as before, minus the `LauncherApps.` prefix, and the `LauncherApps` import goes away. I still need to check that the test-side `waitFor` has the same contract as the one I'm replacing. It should take the same kind of condition lambda and keep polling until the condition holds or a timeout hits. If it skips idling the main looper, or its timeout is shorter, the refresh test could start to flake. That is the test where a new contact is added and the count has to reach 3.

For the letter icon there are two options. I could keep `getLetter()` and accept a getter in a view class just for testing. Or I could drop both the getter and the assertion. I'm removing `getLetter()` from `MaterialLetterIcon` and the "AL" check with it, along with the now-unused `MaterialLetterIcon` import. The other route would be to inspect the drawn output or a private field by reflection. That is more fragile than the check it replaces, and it would only move the test hook somewhere less visible. This does mean the test no longer verifies the initials. Its name still mentions letter icons, so I should keep that gap in mind rather than pretend it is covered.

Other callers also need attention. Any other test, or code elsewhere, that calls `LauncherApps.waitFor` or `getLetter()` must be moved over or cleaned up in the same change. Otherwise the build breaks. Whether `LauncherApps.waitFor` itself can then be deleted depends on whether anything outside tests uses it. I need to search before removing it.

For edge cases, the search test changes the filter text twice. It first waits for the count to drop to 1, then waits on the first item's name becoming "Ann Lee" before asserting the count is 1. The order matters: waiting on the name and then asserting the count avoids reading a stale list from the previous filter. I keep those conditions exactly as they are and change only which helper evaluates them.

After the change, the tests should still pin down the following. There are two contacts at start. Title and description are correct for Ann Lee. The favorite star is visible for her and gone for Bob. Accent- and case-insensitive filtering works by name and by e-mail address. The list refreshes when a contact is added. A tap sets `Activity.RESULT_OK`. Running the whole suite with the new helper is the real check that the waiting behaviour is equivalent.